The make-offer path on the ad detail screen is written against opaque reactive calls. It casts the presenter's disposables to an unclear type, calls `execute`, and chains the short methods `g`, `c` and `d` with scheduler holders whose meaning is unclear. Nobody can tell which threads the request runs on or where the subscription is kept. It should read as plain RxJava 3, using the same threading and disposal rules as the other presenter calls, so it can be maintained.

Right now the offer handler reads the amount from `p0` as an Int and builds a `CreateOfferRequest` from `presenter.adId` and the amount. It passes that request to `createOfferUseCase.execute`, then chains `g(tc0.f_2.b)` and `c(zb0.b_2.a())`. The result is subscribed with `d(...)` and handed to `disposables.c(...)` after casting `presenter.disposables` to `ac0.a_2`. What these calls actually do is unclear from the names. Their position in the chain suggests a subscribe-on-background, observe-on-main pattern, so I'm rewriting it to say exactly that. The request goes through `single(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The subscription is added with `disposables.add(request.subscribe(...))`, and the cast goes away.

The withdraw and remove-favourite listeners, and the presenter, are getting the same rewrite, so the handlers stay consistent. For that I need the use case to expose `single` and `disposables` to be a typed composite. The success and error consumers stay as they are: `OfferCreatedCallback` with the amount, adapter id 20, and error kind 9 through adapter id 21. A test should check that success and error still reach those callbacks. It should also check that the subscription ends up in the presenter's disposables, so clearing them cancels an in-flight offer.